The view-binding class for the coupon-selection screen calls ButterKnife helpers under names that don't match the library's real API: single-letter methods on Utils and a listener class called DebouncingClickListener. The sibling binding classes are being brought onto the real ButterKnife names too, so this screen should compile against the library and keep the same bindings and debounced click behaviour.

SelectCouponActivity_ViewBinding binds three views. It looks up mTitle and mRvOrderList with Utils.c, looks up tv_use_coupon with Utils.b, casts it to TextView with Utils.a, and attaches a DebouncingClickListener whose doClick calls onViewClicked. The shapes match ButterKnife's required-view-as-type, required-view and cast-view helpers, but the names don't. The listener class should be DebouncingOnClickListener. Until the names match, this class probably won't build against the library. The other binding classes follow one pattern: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and the listener takes the OnClick name. I'll apply the same mapping here rather than add local aliases, so every generated binding reads the same.

Field names, view ids, the error-description strings and the viewTvUseCoupon reference stay as they are. doClick already carries the right override name, so only the listener's class and its import change. Other binding classes not yet reviewed may still use the short forms and need a look. A test should inflate the layout, check that unbinding clears the fields, check that one tap on tv_use_coupon reaches onViewClicked, and check that a missing required id raises an error naming the field.